The view binding classes for our activities each keep the bound activity in a public field with an unclear numbered name (target3, target4, target14, target15, and so on). That makes them inconsistent and hard to read. Each binding should hold its activity under one uniform, descriptive field name.

In AllRemindActivity_ViewBinding, the constructor calls super(target, source), stores the activity in a public field named target3, and then fills title_left, title_right and the other views from source. The number in the name is unclear and carries no meaning. Sibling bindings such as AnalysisActivity_ViewBinding, SymptomActivity_ViewBinding and SymptomAnalysisActivity_ViewBinding use other numbers for the same role. I rename the field to plain target in all of them so every binding reads the same way. The constructor parameter already has that name, and this.target = target stays unambiguous.

The field is public, so anything that reads target3 directly, such as an unbind method or outside code, probably has to be updated as well. I still need to check that MyBaseActivity_ViewBinding does not declare its own target field. If it does, the subclass field would hide it, so it needs a look. A compile of the project is the main check. A test could confirm that after binding, the field refers to the same activity that was passed in.